The song history interface now requires a song's id, album, catalogue group and karaoke code, which the share message uses. The song search detail result doesn't supply them yet, so it no longer satisfies the interface. Sharing from a detail result needs the song number as both id and karaoke code.

SongSearchDetailItem extends SongSearchItem and implements SongHistory. Today it maps the interface's named items onto getItems. The interface is gaining getId, getAlbum, getGroup and getInfo. The share runnable reads getInfo().getCode() from the song for the tweet, so the detail item must implement these four or it won't compile. The detail answer carries the song number (selSongNo), which getTotal exposes. So getId returns getTotal, and getInfo returns an Info whose code is that number as a string. getAlbum and getGroup return null because the answer names neither. SongListResult gets the identical treatment so both implementations behave alike.

Returning null rather than inventing an empty Group means every caller of getGroup or getAlbum probably has to tolerate null. That still needs a look across callers. I capture the code string once when building the Info, so repeated getCode calls agree. A test should pin down that getId equals getTotal and that getInfo().getCode() equals String.valueOf(getTotal()). It should also confirm that album and group come back null.